The rules classes take the other players' hands through a setter named setTricks, and their field is also called tricks, although it holds player hands rather than tricks. That misleads anyone reading the card-choice logic. The setter should be named for what it holds, and the tests should keep passing.

The rules classes (KingRules, QueenRules, ComplexRules) receive the other seats through setTricks. PlayerHand.selectCard calls it before asking for a card. KingRules's constructor also nulls this.tricks, and its round 2 and 3 check walks tricks to find a shorter hand that holds the king of hearts. The word "tricks" collides with the in-play cards the constructor receives, which makes that loop hard to follow. I am renaming the setter and field to setOtherPlayers and otherPlayers. A brand-new setter kept alongside the old one would leave two names for one thing, so I am not doing that.

Each call site has to follow. That means selectCard, the test helper's comment, KingRulesTest, QueenRulesTest and ComplexRulesTest. KingRulesTest's ace-on-heart-lead case covers both sides. With an empty holders list it plays h10. When P3, with a shorter hand, holds h13 doubled, it plays h14. Those expectations stay the same. This file only needs the renamed calls.